Calling push on the panel manager behaves just like navigate or showPanel: it replaces the current panel instead of opening a pop-up over it. Pop-ups such as the map item info and the map user guide need to appear on top of the panel that is showing. When they close, that panel should still be there underneath.

Right now both push overloads go straight to show(name) and show(name, data). That is the same thing navigate and showPanel do, so a push is only an alias for a normal switch. No overlay is passed, so the panel underneath is dropped. MapPanel pushes "itemInfo" expecting it to sit on the map, and the user-guide flow expects the map to remain as the overlay. Neither works with a plain show. I will make push(name, data) call the four-argument show with push set to false and GameView.currentPanel as the overlay, and make push(name) delegate with null data. I am not using the show(name, data, push) overload with true, because that probably means history stacking, not drawing over a visible panel.

One edge case is pushing while currentPanel is null. That still needs a look in show. Related callers change as well: MapPanel closes any existing "itemInfo" before pushing a new one, and InfoPanel closes the guide on -6 too. A test should open the map user guide and check that currentPanel's overlay is the MapPanel.